The app's login, registration and join-as-worker pages load over plain HTTP, both from the start-screen buttons and from the navigation drawer. These account pages should open over HTTPS so credentials and personal details are not sent unencrypted. The tests should confirm the HTTPS addresses and that the drawer still sets the right title and closes.

Right now MainActivity puts plain-HTTP addresses into the "url" extra for the login, register and join-as-worker buttons. HomeActivity's navigation handler loads HTTP pages on the www host for nav_login, nav_register and nav_joinasworker. I'll switch only those six account addresses to HTTPS. I'll keep each host as it is, www in the drawer and bare in MainActivity, and leave the titles alone. The category pages probably stay as they are for now. Moving them to HTTPS is a separate question about whether those pages are served that way.

In AppTest, the SITE constant becomes the HTTPS registration-form base, so the start-screen assertions follow the new addresses. The drawer test currently taps nav_marketing, which isn't part of this work, so it wouldn't catch a regression here. I'll point it at nav_login instead. It should check that the webview loads the HTTPS www login page, that the action bar title becomes "LOGIN", and that the drawer closes afterwards.